The DI factories in app.di wrap module results in an unclear helper, y51.d.f, and some of them hold their dependencies as z71.a. Make them use Dagger's standard null check for @Provides results and javax.inject.Provider. The code then reads like ordinary Dagger output and is easier to follow.

In FinancingEducationServiceFactory, the static provide method passes the result of module.provideFinancingEducation(generatorProvider, dataProvider) through y51.d.f before returning it. The name gives no hint of what it does, though it is probably a not-null guard on the module's result. Other factories in the package follow the same pattern: FinancingOcr, Score, Support, LoansCard, PreferencesProvider, AppSettings and AccountService. The ones with provider fields also type them as z71.a rather than javax.inject.Provider.

I mean to swap y51.d.f for Preconditions.checkNotNullFromProvides from dagger.internal, which is the helper Dagger's own generated factories use for @Provides results. That needs one new import here. This file keeps no provider fields, so the Provider change does not reach it.

What still needs a look: whether y51.d.f really just throws on null, and whether anything else still calls it or z71.a. The factory still implements y51.b, so that interface stays.

A test should check that a null from provideFinancingEducation makes provide throw, and that a non-null value comes back unchanged.